After a user logs out from the "me" screen, the user center still tries to fetch profile data. The server answers with a not-logged-in response, and the app then pushes the user to the login screen without being asked. A logged-out user should stay where they are.

Right now `UserCenterPresenter.userCenter()` always builds an empty parameter map and calls `HttpModule.getInstance().userCenter` through a `BaseResultObserver`. This happens whatever the login state. When the screen reacts to its own logout event it probably calls `userCenter()` again to refresh. With no session, the response is no_login, and the shared observer handling probably redirects to login. The user just logged out on purpose, so that redirect is unwanted.

The simplest fix is an early return in the presenter when `MMkvUtils.isLogin()` is false. The presenter is the one point every caller passes through. Changing the shared no_login handling in the observer would affect every other screen, and that redirect is correct in other places. Guarding each call site on the screen would miss future callers. The view is not told anything in the early-return case, so I still need to check that the logout path clears the displayed data by itself.

A test should pin two things. When `isLogin()` is false, no request goes out and no login navigation happens. When it is true, the request is made as before.